The team matches screen no longer builds against the current shared code. It still uses the old names for the base fragment's view binding, the matches presenter, the league screen launcher and the button group component, and the old named arguments for them. It also still implements an old name for the match-click callback of its adapter. Please bring the fragment in line with those APIs so the module compiles again. Loading, retry, error and empty states, league navigation and match details should behave exactly as they do now. Sibling screens are being updated the same way.

Today the fragment reaches its views through a `binding` property and starts loading with `presenter.loadMatches(teamId)`. It reports paging load states through `onLoadStateChanged(combinedLoadStates = ..., itemCount = ...)` and opens a league with `LeagueActivity.startOrResume(context = ..., leagueId = ...)`. Match clicks arrive through an override named `requestMatchDetails`, which forwards to `presenter.openMatchDetails(matchUrl = ..., ...)`. The error footer builds its retry button by passing `config =` to `setButtonGroupType`, with a `SingleButtonConfig(text = ..., action = ...)`. Each of these names or argument labels is out of step with the declarations the fragment now compiles against, so the build fails here.

The cause is a set of renames in shared pieces: the base fragment, the presenter contract, the adapter's click interface, the league activity's companion and the component library's button config. The sibling screens hit the same thing. Some of them switch from `binding` to `viewBinding`, and they use `setButtonGroupType(...)` with `SingleButtonConfig(buttonText = ..., listener = ...)`, and call setters instead of assigning properties. So the fix is to update the call sites: `viewBinding` everywhere, `presenter.init(teamId)`, `state =`, `from =`, `onMatchClick`, `baseUrl =`, and `type =` / `buttonText =` / `listener =` for the button.

I could add compatibility aliases instead: a `binding` getter in this fragment, or old-named overloads on the presenter and the button config. I don't want that. It hides the migration, leaves two names for the same thing, and the other screens are moving to the new names directly. Named arguments also make this a plain edit, with no risk of swapping positional parameters. I only have to be sure each new label matches the parameter's meaning: `baseUrl` still takes the fragment's `matchUrl`, and `from` still takes `requireActivity()`.

Behaviour must not move. The visibility choices in `showProgress`, `hideProgress`, `hideMatchList`, `showErrorState` and `showEmptyState` keep the same views and the same VISIBLE/GONE values. `scrollToPosition` keeps its post-then-scroll approach. One subtle point is the retry action. It used to call `loadMatches(teamId)` and will now call `init(teamId)`, the same entry point as the first load in `onViewCreated`. I should check that `init` can be called again after an error, for example that it doesn't register collectors twice or ignore a second call. If it does guard against re-entry, retry would silently stop working, and that would be a real regression.

Other things to confirm: the adapter's listener interface really declares `onMatchClick(matchDetailsUiModel: MatchDetailsUiModel)` so the override resolves. The presenter's `onLoadStateChanged` parameter is actually `state` and still takes `itemCount`. `setButtonGroupType` has a parameter named `type`. The comments about retry in the header or footer and about the dp offset stay accurate, since the logic they describe is untouched. I'll also check whether any other code in this module still calls `loadMatches` or implements `requestMatchDetails`.

For tests, the key point is that the module compiles. Beyond that, a presenter-facing test should pin down four things. The initial load and the error-state retry button both call `init` with the fragment's `teamId`. Load-state changes forward the adapter's current `itemCount`. A match click passes the fragment's `matchUrl` as `baseUrl` along with the clicked model. A UI test of the error and empty states should confirm the footer image, title, description and button still appear as before.